The presenter factories call field-injection helpers whose names no longer match the naming used across the presenters (data manager, base view, and so on). The factory for UserInfoPresenter2 should call them under the consistent names so the project builds against the renamed helpers and stays readable.

Today UserInfoPresenter2Factory builds the presenter from modelProvider and viewProvider, then calls TeamFieldsInjector.injectRepository with repositoryProvider.get() and TeamFieldsInjector.injectSubscriber with subscriberProvider.get(). The helpers are being renamed to a shared vocabulary, injectDataManager and injectBaseView, and injectDataManager is the name OrderPresenterFactory already uses as it moves from OrderPresenterMembersInjector to OrderPresenterInjector.injectDataManager. Once the helpers are renamed, the old call sites no longer compile. So I only switch the two calls to the new names. The same providers and the same post-construction order stay in place, and the comment saying the constructor cannot see these fields stays accurate.

I am not rewiring which provider feeds which field. Passing the repository into something called injectDataManager and the subscriber into injectBaseView reads oddly, and the target field types still need a look, but changing the wiring is a separate decision. The other factories and the injector class itself probably need the matching rename. A test should pin down that the factory's get() returns a presenter with both fields populated after construction.